The account balance screen no longer builds against the current app APIs. Its Zhima credit auth callback no longer matches the listener it implements. It also calls navigator, deposit-payer, dialog and message helpers under names that no longer line up with what those classes provide. I want the screen brought back in line so it compiles and the deposit and Zhima flow works as before. Without this, users cannot reach recharge from the balance page.

Today the screen's click handler does two things when the user can pay. With a deposit, it opens recharge through ActivityNavigator. Without one, it disables inputMoneyView and asks depositPayer for Zhima auth. The result comes back in onZhimaAuthResult. AUTH_SUCCESS opens recharge and AUTH_FAILED shows the no-deposit dialog. An empty result shows the dialog plus a toast with the error text. The button is always re-enabled at the end.

The listener contract has moved on. ZhimaAuthListener now declares onAuthResult(String, NetError), and ZmxyAuthCallback calls callback.onAuthResult. The old method name no longer overrides anything, and this class probably implements that interface. ConfirmDialog2 is wired through setListener elsewhere, as in CarBusiness, so the dialog here should use it too. The navigator entry, the deposit-payer query and the message helper need matching names: openInputMoney, queryZmxyAuth and showMessage. I still need to check that those exist on ActivityNavigator, the payer and BaseActivity.

I'm renaming call sites rather than adding shims in the other classes. The other callers have already moved, and keeping two names would only drift again. The logic itself stays the same. On the empty-result edge, ZmxyAuthCallback's error path passes a non-null error with "", and its success path also passes a NetError. So error.getErrorInfo() should not hit null there, as long as no other caller passes a null error. A test should cover each branch: success opens the input-money screen, failure shows the dialog, an empty result shows the dialog plus the error text, and inputMoneyView ends up enabled in every case.